The permission toggle has three bugs. First, when its Body is a grid that has no top or bottom margin, the toggle's own top or bottom margin is thrown away and replaced with "0", so the layout loses spacing it was given. Second, after storage permission is revoked, the secondary toggle stays checked and disabled, so the user cannot request the permission again. Third, the timer that undoes a pending check keeps existing after it fires. Margins should be kept, a revoked permission should leave the toggle usable, and the timer should stop once it has run.

Three separate problems sit in this view. For margins, when body is a GridComponent, adjustedTop and adjustedBottom are taken from the body's MarginStyle topMargin and bottomMargin through addNumericStrings. If either margin is null, the elvis fallback is "0", which discards the component's own value. The comment even describes this as intended, but it is plainly wrong. The fallback should be adjustedTop and adjustedBottom themselves. I am leaving alone the inner `?: "0"` on the bottom path, which handles a failed addNumericStrings. That is a different case, and I will update the comment to match the new fallback.

In the storage branch, statusText already follows isGranted. But setChecked and isEnabled are only applied when the permission is granted. If it is revoked while the view is alive, the secondary toggle stays checked and disabled from the earlier grant. Setting both from isGranted every time fixes this: granted means checked and locked, revoked means unchecked and enabled. I should confirm that calling setChecked(false) here does not fire a change listener that starts a permission request on its own. That needs a look at how the listener is wired.

The pending-request undo creates a fresh Timer each time and never cancels it, so a timer thread survives for every check. I will keep a reference to the timer and cancel it inside run() once the one-shot task starts. Tests should cover three things: a grid body with a null top or bottom margin keeps the component's margin, revoking storage re-enables and unchecks the secondary toggle, and the undo still reverts the check after 300 ms.